The favourite restaurants screen has fallen out of step with the reworked restaurant list API and shared UI. It still asks for favourites with the old parameter, reads results and next_page from the old response shape, and draws its own list item where the home and search screens use the big restaurant card. Leaving the screen also wipes every home list. I want it to request favourites the new way, read the nested restaurant list and count, show how many favourites there are, page until the count is reached, and clear only its own list on exit.

Right now FavouriteRestaurantScreenRoute loads favourites with model.getRestaurantList(false, isFavourite = 1), both on first load and on pull-to-refresh. It decides whether to draw the LazyColumn from favourite_restaurant_list_response_data?.data?.results. Each row is a FavouriteRestaurantListItem with its own click logic: open the restaurant only when uisOperationalStatus is "CO", shuffle prevUrtId and currentUrtId, and call model.favouriteRestaurant for the heart. Paging fires from a derivedStateOf over scrollState.reachedBottom and asks for the next page only when data.next_page is non-null. On dispose, the screen replaces eight home list LiveData fields with empty instances and appends eight false flags to isResultListChanged.

The cause is that the restaurant list call and its response have moved on. The favourites filter is now the named argument my_favourite_restaurants. Restaurants sit under data.data.restaurant_lists, beside a restaurant count, and the search listing already reads them that way. So this screen reads a field that no longer carries the list. Its paging test on next_page is also the wrong signal. It should load more at the bottom while fewer restaurants are held than the reported count. BackButtonHeader likewise now takes title and onBackBtnClick, not text and on_back_button_click.

For the rows I want the same HomeRestaurantImageNameCardBig that search uses, with small adapters wrapping restaurantItemClicked and a favourite handler built on the model. I do not want to keep a favourites-only item that duplicates the open-restaurant rules in two lambdas. The old code repeated the "CO" check and the urtId bookkeeping in onItemClicked and buyCouponClicked. Moving that into one click adapter keeps both paths identical. I still need to check that the adapter, or the card, honours the operational-status rule and the prevUrtId/currentUrtId update, because otherwise tapping a closed restaurant would start opening it. A count line goes first in the list, as in the search listing.

For paging, I keep the State objects themselves rather than the delegated values: favouriteRestaurantListResultData and atBottomState. That lets a helper read the current values inside the LaunchedEffect keyed on atBottom, instead of values captured at launch. The bottom check becomes a named derivedStateOf calculation over scrollState and buffer, shared with the listing screens. The edge cases are a missing count, an empty list, and a count equal to the loaded size. None of these may trigger another request. Repeated bottom hits while a page is in flight also need a look, in case they cause duplicate calls.

Disposal should stop touching the eight home lists. Resetting them from this screen throws away home data that has nothing to do with favourites. Appending to isResultListChanged also kept growing that list on every exit. Instead the effect result clears just the stored favourite list, so a later visit does not briefly show stale favourites. This fits with clearFavouriteRestaurantListResult, which is called before the initial load. Other callers of getRestaurantList with isFavourite, and other readers of results or next_page on this model, probably need the same rename.

A test should pin down several things: the initial load and the refresh both pass my_favourite_restaurants = 1. Rows appear only when restaurant_lists is non-empty. The count item renders above the rows. Reaching the bottom requests a next page exactly when the loaded size is below the count. Tapping a card opens the restaurant through restaurantItemClicked, and the heart toggles the favourite. Leaving the screen clears the favourite list but leaves the home lists and isResultListChanged alone.